Several Robolectric test classes each check which screen an activity launched next, and each spells that check out its own way: a private helper in one class, an extension in another, the full shadow chain inline elsewhere. Make it one shared check that every test class uses.

Right now UpdateTest has a private `started(activity)`, and PermissionsTest has a `nextStarted()` extension on BleScanPermissionsScreen. ConnectTest, LaunchTest and ScanTest write `shadowOf(activity).nextStartedActivity.component!!.className` inline. All of them do the same thing: take the next started intent from the activity's shadow and compare its component class name with the expected screen. TestHost already holds shared setup such as `launcherIntent()` and `bluetoothReady()`, so the check belongs there, taking a plain `Activity`. A generic parameter isn't needed, and taking `Activity` means the PermissionsTest extension can go.

Because the helper returns only the class name, the one PermissionsTest assertion that checks `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through the intent's action cannot use it. That one goes back to `shadowOf(activity).nextStartedActivity.action`. The "nothing started yet" assertion in UpdateTest also stays on `shadowOf` directly, since the helper would throw on a null intent. ScanTest then no longer needs the `shadowOf` import. The tests themselves pin down the behaviour, so they must pass unchanged.